The HUD shows nothing useful on the client. Jail time and reason, loader and miner job progress, and farm, loader and transport data all come up empty or zero, because that state exists only on the server. The HUD should show each player's real, current values.

On the client, FarmManager.get, LoaderProgressManager.get and TransportManager.get each return a new empty instance, so anything the HUD reads from them is blank. The HUD also reads player flags such as jail_time and rm_has_loader_job from getPersistentData(), and as far as I can tell nothing copies those to the client. JailTimer already runs on ServerTickEvent and loops over players to count down jail time and clear rm_in_jail on release. That loop is the HUD update, so I send one snapshot per player there, after the jail branch. Placed there, every player in the loop gets it, not only jailed ones, and the snapshot already reflects a release made in the same pass.

I could instead send a sync at every place that changes this data, but those places are scattered. A periodic snapshot is simpler and corrects itself. The client handler removes the known keys before merging, so a key the server dropped, such as jail_time after release, also disappears on the client. To support this, the managers need a CLIENT_INSTANCE that get returns on the client, and PacketHandler must register the new payload. Each player receives the full farm, loader and transport saves, so the packet size probably deserves a look.

A test should check that the client's jail countdown matches the server's and clears on release. It should also check that job earnings appear on the client, and that the managers' client get returns the loaded data.